The Nielsen info screen no longer compiles against the reworked base application. It still asks the application for a "network client" to read the company address and the diagnostic export date, and to count documents, and that accessor is no longer offered. The screen needs to fetch its DocumentProcessor through the application's current API so that it builds and shows the same data again.

Three methods in NielsenInfoActivity, getCompanyAddress, getDiagnosticExportDate and queryTotal, each fetch a DocumentProcessor through BaseApplication.getInstance().getNetworkClient(). The new BaseApplication declares an abstract getDocumentProcessor() returning DocumentProcessor and has no getNetworkClient, so these call sites break. The return type is identical, so I only need to swap the accessor in each place. The rewrite("TPK", …) and count(filters) calls stay as they are, and so does the dash fallback for a null export date. I am not adding a compatibility alias named getNetworkClient, because the base class now names the role directly.

Other callers of getNetworkClient across the project probably need the same rename, and I still need to check for them. Concrete subclasses must implement getDocumentProcessor for this to work at runtime. A test should check that the address and export date still render, including "-" when the date is null, and that queryTotal returns the processor's count for the given filters.